The helper that positions the programme dialog on the current programme is private to its file. That means the new fullscreen player tests, and other code in the module, cannot call it directly. It should be reachable across the module so this part of the dialog can be exercised and checked without widening the app's public surface.

Right now `scrollToProgramInDialog` is a private top-level function. It takes the `DialogProgramsAdapter`, the `Channel`, the sorted programme list, the `DialogDatesAdapter`, the `FullscreenPlayerActivity`, a `currentProgramIndex` and the programs `VerticalGridView`. It starts by calling `setChannel` on the programs adapter and submitting the sorted list. Because it is private, only callers in this file can use it. The new Robolectric tests under the player package therefore probably cannot drive it without going through the whole dialog flow.

I'll make it `internal` rather than public. That keeps it invisible outside the module while letting the module's unit tests and neighbouring code call it. Moving it into the activity or adding a wrapper would be more churn for the same result. The signature and body stay as they are. A test should pin down what calling it does: the programs adapter ends up bound to the given channel and holding the sorted list. Probably it should also check that the grid lands on `currentProgramIndex`, though the exact scrolling behaviour still needs a look.